When the server refuses a query save, edit or remove with an error that carries no operation response, such as a look-up of an object that no longer exists, the user sees nothing and the caller treats it as no error. The user should see the error's own description and code, and the failure should count as an error.

Right now the two-argument handleTaskError only looks at the first error parameter of the XError. If there are no parameters, the first one is null, or its property set is null, it returns false without showing anything. The three-argument overload only runs when a property set exists. So an XError like one built from Database.ERROR_NO_OBJECT with a plain message is silently dropped. I want the null-response case to fall through to the same path as the other response-less cases, not return early. Every path without a property set should then hand the XError to XErrorHelper.processXError with an empty title and return true. That helper probably shows the error's own description and code, but I still need to check.

The path with a property set stays as it is. I'll update the method comment to say that a missing response or property set is shown and counted as an error. The test should build an XError with no parameters, call handleTaskError, and close any option-pane dialog that appears. It should check three things: the result is true, exactly one dialog appears, and that dialog's message contains the error text.